When the till comes back after a stop, replaying the order journal sends every recorded draft that still has unvoided lines, including drafts the server already accepted. Those get pushed again for nothing. The replay should send only drafts the server has not yet taken. Opening a place should still offer to resume the oldest order left on it, sent or not.

Today the send path writes a JournalEntry for the draft before calling putOrder, so a till stopped mid-order can offer it again. Nothing is written after the server accepts it. So JournalReplay.plan cannot tell a draft that reached the server from one that did not: it keeps any entry with an unvoided line, oldest first. I'll give JournalEntry a sent flag that defaults to false, so existing records read as unsent. On success I'll record the same entry again with sent set, and plan will take an unsent parameter, true by default, that drops sent entries. The resume prompt on place load wants the old behaviour, because a sent order can still be open on the ticket, so that call passes unsent = false.

The success branch should mark the entry only when _state.value.cartRevision still equals revision. If the cart changed while putOrder was in flight, a newer draft has probably been journaled for the same orderId. Marking the old copy sent could then overwrite it or hide it from replay. I still need to check that record replaces by orderId rather than appending. Tests should pin three things: plan drops sent entries by default and keeps them with unsent = false; success marks the entry sent; and an edit during the request leaves it unsent.